Startup in the main activity is fragile. Looking up the navigation controller through the activity's view can throw, because the nav host's view is not there yet when navigation is set up. The app should start reliably, with the drawer and toolbar wired to navigation every time.

Right now initNavigation calls the activity-level findNavController(R.id.nav_host_fragment). That walks the view tree for a NavController, and the existing comment already admits it throws if the view is absent. The nav host's view, and the start destination's view, probably get created only once the fragment reaches onStart, so the lookup can fail during activity creation even after setContentView. The fragment itself exists by then, though. So I'll get it from supportFragmentManager.findFragmentById, cast it to NavHostFragment and read its navController, which does not depend on the view. I'll rewrite the comment to say why.

setContentView still has to run first, because the fragment has to be inflated before the lookup. The rest of initNavigation stays as it is: the toolbar, the NavigationView setup, and the listener that must be set after it. This probably goes together with other fragment changes elsewhere, such as AddKhatmaFragment now taking a FragmentManager. A test should start MainActivity fresh and check that it does not crash and that the drawer navigates.